Once a download finishes, its row in the downloaded list shows a placeholder image instead of the app's real icon. The row should display the icon the server serves for that app, so users can recognise finished downloads at a glance.

The stored download records carry the icon address, but when they are turned back into an AppInfo it lands only in shortDescription. iconUrl is never filled. The row's image loader probably reads iconUrl, finds nothing and falls back to a placeholder. The fix belongs in both record mappings, DownloadedRecord and DownloadProviderRecord, which should also set appInfo.iconUrl from the same value. Changing the row code to read shortDescription would only repeat the mix-up in another place. Some field pairings in these mappings look unclear, such as appId taking status, but I leave them alone here.

In aPausedDownloadWaitsUntilItsButtonResumesIt, after the existing name, size and version check, I fetch app.iconUrl myself and decode it. Then I wait up to 5000 ms for image_downloadedItem_icon to hold a BitmapDrawable whose middle pixel matches the served image. That check rules out a placeholder, and the wait covers the icon loading asynchronously. Decoding real pixels needs Robolectric's native graphics mode on this test. The middle and idleUntil helpers probably already exist in the test class, which still needs a look.